In the snapshot-handling code of GameServiceManager, two methods copy the snapshotsClient field into a throwaway local named sc and use it only once. The extra alias adds noise and obscures which client is used. These spots should read the field directly, with behavior unchanged.

In the finally block that releases a snapshot after its contents are read, the code assigns snapshotsClient to a local zzfk named sc. It then calls sc.a.a(new zzey(snapshot)) and attaches an IgnoreFailureListener. openSnapshot does the same: it copies the field into sc, builds a zzfd for the snapshot name, then calls sc.a.a on it and chains SnapshotOpenFailureListener and SnapshotOpenContinuation. In both places the local is used once and never reassigned, so it only adds a line and an unclear name.

I'll inline snapshotsClient at both call sites. In openSnapshot the zzfd request stays in its own final local, openRequest, because that name says what it is. I'm not adding a null check or changing the listeners, since that would change behavior. The field is read once either way. One subtlety: the alias used to be read before the zzfd was constructed, and now it is read just after. That only matters if the field could be swapped concurrently, which probably isn't the case, but it's worth a look. A test of openSnapshot and release should show the same tasks and listeners as before.